The mapper that turns a suggested-product response into a product option no longer matches the product option model, which now appears to call its fields `id` and `units` and to have no toppings flag. Suggested products must keep converting correctly, with the same defaults for missing data.

Today `toProduct` fills `productId` from `productId?.toLong()`, falling back to 0L. It fills `quantity` from `quantity`, falling back to 0. It also passes `hasToppings`, falling back to false. The remaining fields get the documented defaults: an empty string for name, description and image, 0 for index, and price turned into text or left empty. The `ProductOption` constructor probably now takes `id` and `units` and no toppings flag, so these named arguments no longer line up. I keep every default and conversion as it is and only change the targets. I drop `hasToppings` instead of carrying it somewhere else, since the option has nowhere to hold it. I also update the KDoc so it stops promising a false default.

The response's `hasToppings` value is now ignored. Anything downstream that read it from the option still needs a look. A test should check that a response with every field null gives 0L, 0 and empty strings. It should also check that filled values land in `id` and `units`, and that the price keeps its text form.